When a request on the bill-disagree detail screen fails, whether its response cannot be parsed or the call itself throws, the user gets no feedback. A progress dialog may stay on screen, and the response is not closed. Failures should show a "请求出错" toast, dismiss the dialog and release the response.

Right now the background callback has two catch blocks. The inner one wraps handling of the response data, and the outer one wraps the whole request. Both only call e.printStackTrace(). So an exception leaves the user with no message, and when the outer path fails the progress dialog opened through HZconfig probably never gets dismissed. The response is also never closed, which can hold the connection.

I'll put runOnUiThread blocks in both catches, because Toast and dialog work must happen on the main thread. The outer catch also calls HZconfig.MissProgressDialog(). I'm leaving that out of the inner catch because the surrounding success path probably already dismisses the dialog. That still needs a check. response.close() goes right after the response handling, inside the try. If the request throws before a response exists, there is nothing to close. A test should simulate a parse failure and a network failure. In both cases the toast must appear, and in the network case the dialog must be gone.